The link-add flow passes intents between the fragment, the message/mail activity and the dialog using hard-coded literals. These include raw Android action and extra strings, bare numbers for dialog and mode types, and repeated private extra keys such as "linkadd.extra.intent". The sender and receiver of each key must agree, and a typo on one side fails silently. Replace the literals with named framework or shared constants so both sides visibly use the same value, with no change in behaviour.

In the message activity, the result path builds a send intent. The action is the literal "android.intent.action.SENDTO", with "smsto:" or "mailto:" data. The subject and text extras are the raw "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" strings. The send intent is nested into the result under the literal "linkadd.extra.intent", and the fragment unwraps it on the other side. I switch these to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, whose values are exactly these strings. I also switch the nested key to LinkAddFragment.EXTRA_DATA_INTENT, so the writer and the reader reference one symbol. "sms_body" has no framework constant, so it stays a literal.

The same cleanup applies elsewhere. In the fragment, goMessage and goMail pass LinkAdd_MessageActivity.EXTRA_DATA_TYPE with MODE_MESSAGE or MODE_MAIL instead of "linkadd.type" with 0 or 1. I need to check that those constants keep the values 0 and 1 and the key "linkadd.type". The dialog type moves from 1 and 2 to REQUEST_CREATE_SHORTCUT and REQUEST_APPLICATION. That only holds if those request codes really equal 1 and 2, and if LinkAdd_Dlg compares nEntryType against the same symbols; I still need to confirm both. The dialog uses Intent.ACTION_CREATE_SHORTCUT, and BuildUtils uses the VERSION_CODES names for 11 and 14. A test should confirm that the result intent from each mode still carries the SENDTO action, the right URI scheme, the subject and body extras, and the nested intent under the key the fragment reads.